The review item view holder in the create-review adapter reaches the adapter's review list through a private helper that only returns the enclosing adapter. The helper adds indirection and makes the text and rating listeners harder to read. The listeners should read the list directly and behave exactly as they do now.

Right now the view holder is an inner class of CreateReviewRecyclerViewAdapter. Its onTextChanged and onRatingChanged listeners look up the ReviewItemObj at getAdapterPosition() through getOuterAdapter().reviewItemObjArrayList. Then they store the edited text or the integer rating on that item. getOuterAdapter() only returns CreateReviewRecyclerViewAdapter.this. Because the holder is already a non-static inner class, it can name reviewItemObjArrayList directly, and that resolves to the same outer instance field. So I'll have both listeners use the field by its plain name and delete the helper. I'd only keep the qualified form if the holder declared its own field with that name. I should check that it doesn't, or the plain name would bind to the wrong list.

Behaviour stays the same. That includes the existing edge case where getAdapterPosition() may return NO_POSITION while a view is detached or rebinding. This change doesn't address that. Nothing else in the file should call getOuterAdapter(), but I'll confirm before deleting it. A test should check that typing into review_text_tv and changing the RatingBar still update the item at the holder's position.